On the call-show list, the flashing "set" and "preview" buttons and the contact tip follow the call show's on/off switch instead of whether the user has ever set a call show. Because the switch is on by default, the buttons keep flashing, and the tip and play counting are skipped, even after a call show is set. When flashing should stop, the code also calls a call-show reset instead of clearing a hint flag. Flashing should last only until the user first sets a call show, and stopping it must never touch the user's on/off setting.

CallShowItemView uses CallShowManager.isCallShowEnabled() in four places. It returns early from onProgress, which skips both the tip check and the completion counting. It decides whether the set and preview buttons stop flashing, and it gates the two methods that make ltBtnSet and ltBtnPreviewSet visible and start their AnimationDrawable. isCallShowEnabled reads "call_show_enabled" with a default of true, so it is really the user's switch. When the view decides flashing is over, it calls CallShowManager.resetCallShow(). I still need to check what that method does, but it is probably about the call show itself rather than the hint. The meaning the comments describe is a one-time "not set yet" state, and that is a separate preference.

AppPrefs already has resetCallShowHot(), which writes false to "show_call_show_hot". I'm adding a matching reader next to it that defaults to true, and I'm pointing all four checks and both resets in this view at that pair. I'm not adding a third flag to CallShowManager, because that class deals with the user's real settings and the hot flag already lives in AppPrefs. With this, the reset path only clears the hint. Both places where the view stops flashing use the same pair: the branch that runs when this item is already the current call show, and the setup code that hides the contact tip.

Edge cases. On a fresh install the flag defaults to true, so once "sp_show_guide_up" is false the buttons flash, and onProgress does no tip or counting work until the first set. For existing users the stored hot flag may already be false, or the current-item path will clear it the first time it runs. Anything else that still calls resetCallShow or reads isCallShowEnabled for this hint needs a look. Tests should check that with fresh prefs both buttons flash, that after setting a call show they stop and "call_show_enabled" stays unchanged, and that turning the switch off has no effect on the flashing.